The reviews listing state machine is wired through opaque types like d_2 and f_2 and calls such as d_2.b(...) and receiver.a(...). These names say nothing about their role, which makes transitions hard to read and maintain. The handlers and state configs should use the state machine library's real, readable builder API, with the same transitions as today.

Today each handler, such as LoadingMoreFailHandler, keeps a d_2 builder but never uses it. It calls the static d_2.b(receiver, newState, sideEffect) to produce the transition. The state configs register handlers with receiver.a(new f_2(EventClass), handler). I want this expressed through com.tinder.StateMachine's GraphBuilder.StateDefinitionBuilder. Handlers call this.stateBuilder.transitionTo(...), and configs call receiver.on(StateMachine.Matcher.Companion.any(...), handler). Calling through the stored instance also finally puts the stateBuilder field to use. Renaming the obscure types in place would not fix anything, because the meaning of each call would still be hidden.

The arguments must not move. For OnFail in LoadingMoreData, the machine should still go to DataLoadedSuccessfully with the previous lastPageInfo and reviews, plus a ShowError side effect carrying event.error. The other handlers and configs need the same conversion, and I still need to check every remaining reference to d_2 and f_2. A test should fire OnFail while loading more and assert both the resulting state and the ShowError side effect.